The spike (flash-sale) detail screen no longer builds against the current shared framework and refresh library, whose APIs are being unified across all product detail screens. It still uses the old short-named refresh listener and layout calls, and old base-activity, session, status-bar, dialog and request-manager method names. This screen needs to compile against the new names and behave exactly as before. Pull-to-refresh, the detail load, the spec dialog, login gating before buying, the countdown and request cancellation on exit should all keep working, matching the sibling group-buy and bargain screens.

Right now SpikeDetailActivity implements a refresh interface called d and overrides b(j) to handle pull-to-refresh. It configures SmartRefreshLayout with refreshView.b(false) and refreshView.a(this), and ends the refresh with refreshView.g(). What those single-letter names mean is unclear from the code. Everything else comes from the shared base activity and utilities: onRequestSuccess and onRequestFailure route responses by request code 61, dismissLoading hides the spinner, openActivity navigates, onLoadMore triggers the first load, and SessionPrefs.isTokenEmpty decides whether the user may buy.

The framework and the refresh library now use descriptive names, and the sibling screens (FightGroupDetailActivity, BargainDetailActivity, ProductDetailActivity) are moving to them at the same time. This activity has to follow or it stops compiling. On the refresh side I import RefreshLayout and OnRefreshListener, implement onRefresh(RefreshLayout), and call setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(). From the sibling screens, b(false) probably meant disabling load-more and a(this) registering the refresh listener, so behaviour should stay the same. Base-class hooks become onSuccess, onFailure and loadData, and helpers become hideLoading, launchActivity and launchActivityWithTag. The status bar calls become setTranslucent and setPadding, the pager lookup becomes findFragmentById, and request cleanup becomes cancel(this).

The session check needs the most care. Both the txv_spike click and onBuyNow go to the spec check and goToConfirmOrder when the condition holds, and to the login screen when it does not. Under the old name that condition is isTokenEmpty(this). That name reads backwards for how it is used, because the purchase branch is clearly meant for a logged-in user. In FightGroupDetailActivity the login redirect sits under !isTokenEmpty, which becomes !hasToken. So I switch to SessionPrefs.hasToken(this) and keep the branch structure unchanged: logged-in users continue to purchase and everyone else goes to LoginActivity with the LoginFragment tag. I don't wrap or negate anything.

ProductFormatDialog.showDialog now takes isActivityResumed() as its last argument in place of getDialogTag(), the same as BargainDetailActivity. The dialog probably uses it to decide whether it may show, though I should check how it handles a false value. I considered keeping thin adapter methods in the base class under the old names so this file changes less. The code argues against that, because every sibling screen is being rewritten to the new names directly, and a mix of aliases would leave two vocabularies in one codebase.

Some edge cases have to survive. onRefresh still calls requestProductDetail and then clears images on every pager fragment that implements ImagesListener, passing null. onSuccess still calls finishRefresh before the null check on the parsed response, so a null response does not leave the spinner stuck. Only fragment 0 receives the content images, and only when the list is non-empty. onFailure still shows a toast and leaves the screen. onDestroy must still cancel pending requests and remove the timer callbacks before super.onDestroy, or the countdown keeps rescheduling itself. I also need to check that findFragmentById returns null for pages not yet created, as getFragment did, because the null check depends on it.

A test should pin down that a pull-to-refresh issues request 61 and clears the fragment images, and that a successful response ends the refresh and hides loading. It should check that a logged-in user without a chosen spec gets the "请选择商品规格" toast, while a logged-out user is sent to LoginActivity. Finally, it should confirm that destroying the activity cancels its requests and stops the countdown.